The card content composable still depends on a private `layout` package (its own `Arrangement`, `SpacedAligned`, `VerticalArrangement`, concrete row and column measure policy classes) and on `measure.MeasurePolicy`, instead of the Compose foundation layout and UI layout APIs. That mismatch keeps the file from lining up with the Compose library the rest of the UI is moving to. I want the card's rows, columns and box to use the standard Compose layout types, with the layout unchanged: 14-unit spacing with vertically centred items in the row, start-aligned columns, and the same padding and width fractions.

Right now the card content builds its layouts by hand. The row gets its measure policy from `RowKt.rowMeasurePolicy`, passing a `SpacedAligned(spacing)` with spacing 14, `Alignment.Companion.CenterVertically`, and flags 54. The two columns get theirs from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.Start`. The top arrangement comes from `Arrangement.Top`. All of these types are imported from a bare `layout` package, and `MeasurePolicy` comes from `measure`. Meanwhile `ColumnScope`, `SizeKt`, the padding helpers and `BoxScopeInstance` already come from `androidx.compose.foundation.layout`. So the file mixes two layout vocabularies for the same job.

The fix is to take every layout type from the Compose library. `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt` move to `androidx.compose.foundation.layout`, and `MeasurePolicy` moves to `androidx.compose.ui.layout`. Once I do that, the concrete `RowMeasurePolicy` and `ColumnMeasurePolicy` classes no longer exist to import. So the locals `rowPolicy`, `columnPolicy` and `columnPolicy2` should be typed as the `MeasurePolicy` interface. That is also the type the composer and node-setting code actually consume.

The free-standing `SpacedAligned` and `VerticalArrangement` types disappear too. I will write the spacing as `new Arrangement.SpacedAligned(spacing)`, nested under `Arrangement`. I will type `topArrangement` and `topArrangement2` as `Arrangement.SpacedAligned`, matching how the neighbouring screens now declare the same value. I considered keeping thin aliases in the old `layout` package and leaving this file alone. That would just keep two parallel layout stacks alive, and the other screens are being moved onto the library types anyway.

The arguments stay exactly as they are: spacing 14, the flag values 54 and 0, the alignments, the 0.64 width fraction, the 12 and 20 paddings, and the `bottomStart` box alignment. The 14 matters twice, because the comment says the same value is also the thumbnail's corner radius. I only change the types around these values, so that pairing is preserved. `BoxKt` is still imported, so I should check whether the box section of the file uses it; if it does, it has to resolve to the library class. Unused imports such as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `SpacedAligned` and `VerticalArrangement` go away entirely.

Other files need the same treatment. The station details content, the page screens and the UI helpers still reference the older policy types and calls for boxes, columns and rows. They should switch to `BoxKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `MeasurePolicy` as well. After that I still need to check whether anything else in the `layout` package, such as `WeightModifier`, is still referenced before deciding whether that package can shrink. Callers that depended on the concrete policy classes would also need a look.

A test should first confirm that everything compiles against the library types alone. Beyond that, a layout test of the card should pin down the visible result. The row's children should sit 14 apart and be centred vertically. The text column should take 64% of the row width. In the box variant, the column should be anchored bottom-start with 20 padding on every side. A screenshot comparison against the current rendering would catch any drift from the arrangement swap.